In the circle screen, whether opened as My circle or as the home tab, pressing back while the comment input panel is open leaves the screen instead of closing the panel. Tapping COMMENT also opens the editor with the emoji grid already showing. Back should close the input panel first, and only the next press should leave. The emoji grid should start hidden until the emoji button is tapped.

CircleFragment already has an onBackPressed that returns whether it consumed the press, presumably by closing the input panel. Nothing in its hosts calls it, though. MyCircleActivity exposes setBackPressedListener, but the fragment never registers with it, so back goes straight to finishing. The home activity hosting the circle tab has no back override at all. Separately, emojiPanel is never set to GONE when the view is created, so its visibility depends on the layout default, which evidently shows it. I hide it explicitly in onCreateView, so the emoji button's toggle is the only thing that makes it visible.

For MyCircleActivity I register in onAttach when the context is that activity. The listener calls onBackPressed and calls finish on the activity if the fragment didn't consume the press. I clear the listener in onDetach so the activity doesn't hold a dead fragment. The home activity has no such hook and hosts the fragment in home_container, so there I override onBackPressed and ask the fragment found there first. The toolbar navigation should still finish MyCircleActivity directly. The test should cover both hosts. Tapping COMMENT leaves the emoji grid GONE and the emoji button shows it. The first back hides input_panel without finishing, and the second back finishes.